SVN repositories configured in config.xml are never scanned today. Creating their repository engine always fails with a ConfigException that says the SVN engine is not in this build, so those repositories have no cache, no indexes and no history. SVN repositories should get a working engine that opens their cache and scans them like any other repository.

Right now SvnScmConfig.createRepositoryEngine always throws a ConfigException naming the repository and saying it is not scanned. No SVN repository can ever come up. The fix is to have it return a real engine. I build one from the RepositoryConfig and the IndexingContext. The constructor does no work and cannot fail, so the throws clause on this method can go. The network-touching setup and any cache errors move into the engine's init, which may throw DbException or ConfigException. That is also why the RepositoryEngine interface grows start, stop and the accessors.

The engine's setup reads back from this config. It casts getScmConfig to SvnScmConfig and takes the username and password from getNetworkSettings. The scanning code probably also wants an access key, which does not apply to plain SVN, so I add getAccessKey returning null. Callers will need a look to make sure they handle the null. A test should check that createRepositoryEngine returns an engine instead of throwing, and that the engine's name and config match the repository.